The view-model defaults provider in consultation.summary.fragment refers to its collaborators through unclear names: an `I` package for creation extras, `mb` for the lazy owner, `app.callback3` for the producer function, `yb` for the lambda base and null checks, plus opaque helpers `x0_2`, `p0_2` and `I.a_2.b`. It should instead name the real Kotlin and AndroidX lifecycle types, so the class builds against the actual libraries and can be read without guessing. It must keep the same behaviour: the same extras and factory precedence, the same fallbacks, and the same null-check message. Sibling providers elsewhere are getting the same treatment.

Today `invoke` branches on `index`. For index 0, `owner` is an optional producer. If the producer exists and returns non-null extras, those are returned. Otherwise the store owner is taken from `ownerLazy` through `x0_2.a`. If that owner implements `HasDefaultViewModelProviderFactory`, its default creation extras are used, and failing that the fixed fallback `I.a_2.b`. Any other index resolves the store owner the same way and asks it for a default factory. If the owner has none, the code falls back to `((Fragment) this.owner).getDefaultViewModelProviderFactory()`. The result then goes through `Intrinsics.i` with a message string before it is returned.

The logic is sound. What is wrong is the vocabulary. `I.CreationExtras`, `mb.Lazy`, `app.callback3.Function0`, `yb.Intrinsics`, `yb.Lambda`, `p0_2` and the two helper calls are unclear aliases rather than the library types. That probably keeps this file from lining up with the real AndroidX and Kotlin APIs, and it hides what each call does. The sibling providers in app.care.feedback and app.chat2 are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `androidx.lifecycle.viewmodel.CreationExtras` and `Intrinsics.checkNotNullExpressionValue`, and this class should match them.

The code suggests a couple of shortcuts, and I'm not taking them. I could keep `x0_2.a` as a thin wrapper and only rename imports. That leaves a mystery helper behind. Reading the owner directly as `(ViewModelStoreOwner) this.ownerLazy.getValue()` says exactly what happens, and it is what the other providers now do. For the factory variable I use `ViewModelProvider.Factory`, which is the return type of `getDefaultViewModelProviderFactory`, rather than a local alias. For the fallback I use `CreationExtras.Empty.INSTANCE`, which is what `I.a_2.b` presumably refers to, and I keep the ternary shape so index 0 still never returns null. The check keeps its exact message text and only switches to `checkNotNullExpressionValue`.

The edge cases stay as they are, and they need care. A null producer, or a producer returning null, still falls through to the store owner. An owner that does not implement `HasDefaultViewModelProviderFactory` gets the empty extras or the fragment's factory. For non-zero indices `owner` must be a `Fragment`, and the cast still fails otherwise, but only when the store owner gives no factory. The new `getValue()` cast adds a `ClassCastException` if the lazy yields something that is not a `ViewModelStoreOwner`. I should confirm that is what `x0_2.a` effectively did. I also need to check that the `ownerLazy` field and constructor in this file are typed as `kotlin.Lazy` so that `getValue()` resolves, and that callers pass matching types.

A test should cover several cases. The producer's non-null extras must win. A null producer or null result with a plain `ViewModelStoreOwner` must yield `CreationExtras.Empty.INSTANCE`. An owner implementing `HasDefaultViewModelProviderFactory` must supply its extras and factory. A non-defaulting owner with a `Fragment` owner must return the fragment's factory.